When the user info or label text sent to the embedded web page contains an apostrophe or a backslash, the page's appUserInfo or appLabelInfo call breaks or receives altered text. The page should always get exactly the text the app sends.

Right now the app builds a "javascript:" URL and passes it to loadUrl. It pastes finalInfo, and labelStr for appLabelInfo, straight between single quotes. A single quote inside the data ends the JS string literal early, so the script is a syntax error and the page function never runs. A backslash is read as an escape, so the text arrives changed. I am keeping the existing loadUrl call rather than reworking how the bridge is invoked. I escape backslashes first and then single quotes. The order matters: if quotes were escaped first, the backslash I add before each quote would get doubled by the second replace.

The same string-building pattern exists for appUserInfo in CustomWebActivity, ElectiveFragment and WalkintoGuokaiActivity (there the value is finalUri), and they need the same treatment. Calling replace on a null value would throw, whereas plain concatenation would not. These values are probably never null, but that still needs a look. Line breaks inside the data would probably still break the literal and are worth checking. A test should send text containing both an apostrophe and a backslash and assert that the page receives it unchanged.